The invite-accept error handler no longer matches the account view model it reports to. It calls handleError with a third, null argument that the view model's error API does not take, and it declares its Lambda supertype without a type argument. This breaks the build. Errors from accepting an invite need to reach handleError tagged INVITE_USER_ACCEPT again.

Today InviteAcceptErrorHandler takes any throwable, checks it is not null, and calls accountViewModel.handleError(th, ApiAction.INVITE_USER_ACCEPT, null). It then returns Unit. The related account handlers I am updating now call handleError with only the error and the ApiAction, and they drop the response error code. So the two-argument form looks like the AccountViewModel signature to target, and I pass just th and apiAction.

The supertype becomes Lambda<Unit>, the same as UserRenameErrorHandler. The other account handlers use a raw Lambda and Function1, so Lambda's declaration probably still needs a look to confirm both forms compile. I shouldn't copy UserRenameErrorHandler's boolean argument, because that targets a different view model. The handler's behaviour stays the same: it consumes the error and returns Unit. A test should check that a thrown error leads to exactly one handleError call with INVITE_USER_ACCEPT.